The DBFlow model adapters, starting with the gift-download table adapter, refer to library types and overridden methods by short, unclear names such as `b_2`, `a`, `k`, `m`, `g`, and methods `i`, `d`, `n`, `f`, `q`, `x`, `w`, `I`, `A`. That makes them hard to read and review, and hard to keep matched to the library's real API. The adapters should use DBFlow's own names (`ModelAdapter`, `Property`, `OperatorGroup`, `SQLite`, `FlowCursor`, `DatabaseDefinition` and the matching method names). Table behaviour, SQL text and column mapping must stay exactly the same.

The gift-download adapter maps `GiftDownload` to four columns: `id`, `version`, `progress` and `state`. `id` is a plain primary key without autoincrement. Today the class extends `b_2<GiftDownload>`, declares its columns as `a<Long>` and `a<Integer>`, builds the primary-key condition with `k.i()` and `g(...)`, checks existence with `m.d().a(...).e(...).hasData(wrapper)`, and reads rows from a `g` cursor through `h` and `f`. Each override only makes sense if you already know which superclass method it replaces. `x`, `w`, `I` and `A` return the create, insert, update and delete SQL, but nothing in their names says so.

None of this is a logic problem. It is readability and correctness of binding: the `@Override` annotations have to keep lining up with the real `ModelAdapter` contract. When names are this terse, it is easy to misread a method as the wrong one. `f` is a good example. On the adapter it returns the model class, and on the cursor it reads an int. I want each identifier to say what it is, so I will rename to the library's actual types and methods and leave every body's behaviour alone. The new names are `ModelAdapter`, `Property`, `OperatorGroup.clause()` with `and(...)`, `SQLite.selectCountOf().from(...).where(...)`, `FlowCursor.getLongOrDefault` and `getIntOrDefault`, `getPrimaryConditionClause`, `exists`, `loadFromCursor`, `getModelClass`, `newInstance`, `getCreationQuery`, `getInsertStatementQuery`, `getUpdateStatementQuery` and `getDeleteStatementQuery`. I could add comments beside the cryptic names, or keep thin aliases, but either one leaves two vocabularies to maintain. A straight rename is the cleaner option, and the compiler checks the override signatures for me.

One wrinkle is the constructor parameter. It is written fully qualified as `com.raizlabs.android.dbflow.config.b_2`, probably because its simple name clashes with the imported `structure.b_2`. After the rename it becomes `config.DatabaseDefinition`, which no longer clashes. I will still keep it fully qualified for a smaller, uniform edit. Likewise, `Long.valueOf(model.id)` in the primary clause and the comment saying an id of 0 is looked up like any other both stay as they are. `exists` still decides only by querying the id.

The mapping from old to new has to be exact. `h` maps to `getLongOrDefault`, for `id` and `version`. `f` maps to `getIntOrDefault`, for `progress` and `state`. On the query builder, `m.d()` becomes `selectCountOf()`, `a` becomes `from`, and `e` becomes `where`. The four SQL strings must stay byte-for-byte identical, including column order and the `WHERE \`id\`=?` clauses. The bind logic relies on that order, and the on-disk schema must not change.

The same treatment applies to the other adapters. These include the gift-bag adapter, the home-game adapter (where `D` becomes `getCompiledStatementQuery` for the autoincrement insert) and the followed-user adapter, whose saver import becomes `ModelSaver`. Other adapters in the project probably use the same short names and need the same pass. Any caller that invokes these methods by their old names directly also needs a look.

A test should pin down unchanged behaviour for this table. Inserting a `GiftDownload` with a chosen id and loading it back should give the same version, progress and state. `exists` should be false before the insert and true after it, including for id 0. Inserting the same id twice should still conflict. An update should change only the row matched by the primary condition, and a delete should remove exactly that row. Checking that the creation query string is unchanged guards against accidental schema drift.